The task edit screen reports its page views and session pauses and resumes through calls with unclear names, such as h.d.a.b.a and h.d.a.b.b. Nobody reading them can tell which call starts a page and which ends it. Other screens point at a scattering of different "Analytics" classes. The screens should all report to the Umeng analytics agent with the usual page-start, page-end, resume and pause calls, so that page statistics stay consistent and readable. The task screen also has to keep compiling against the current alert bar and role-mask helpers.

In the task screen, onPause calls h.d.a.b.a("TaskEdit") and then h.d.a.b.a(this). onResume calls the b variants. From the names alone I cannot tell which is page start and which is page end. The only clue is the lifecycle method each call sits in. AcPositionEdit uses the same names the other way round: b in onPause and a in onResume. So the bare names are not a trustworthy guide. Other screens import classes called Analytics from several unrelated packages. I want every screen on one readable API: MobclickAgent.onPageEnd and onPause when the screen pauses, and onPageStart and onResume when it resumes. I keep the existing page label "TaskEdit" so the reported data continues under the same name.

I am choosing the meaning by lifecycle, not by name. In onPause I end the page before pausing the session. In onResume I start the page before resuming. That is the order the other screens use, and it means the ordering question answers itself. I import MobclickAgent directly rather than fully qualifying each call. AcSettings qualifies its calls inline, and either form works. In onResume the comments-bar refresh for team type 11 still runs before the analytics calls.

While I am in this file, two other things need updating so the screen compiles against helper APIs that are probably being reshaped at the same time. I still need to check those helpers. First, the schedule-changed listener asks the alert bar whether it is still in its initial state, through isInitial instead of isDefaultAlert. It then redraws through refreshView instead of updateAlertView. Second, the role fallback, used when the task-user lookup fails or the role does not parse, comes from RoleMask.NOROLE instead of BitMask.ROLE_DEFAULT. I need to confirm NOROLE means the same "no role" value so permissions do not shift. A test should check that a new team task with an untouched alert gets its alert time reset to 0 on a schedule change. It should also check that a missing or unparsable role falls back to the no-role value. The analytics calls can be verified by pausing and resuming the screen and watching the page events arrive in the right order.